Resource lookups (drawables, colors, strings, dimensions, booleans, inflation, copying text) go through several separate helpers such as ResourceUtils, ResUtils, ResourceHelper, GlobalResources, DimensionUtils and PublicColors. We want one consistent, context-based entry point instead, so call sites read the same everywhere and the scattered helpers can be consolidated.

In the file browser's view-mode menu, the item's check-mark TintedDrawable and the layout-check glyph passed to setButtonDrawables are both fetched via ResourceUtils.getDrawable(getContext(), id). The rest of the codebase is moving these lookups onto ContextResources, which other call sites now use for getDrawable, getColor, getResources, getString, inflate and getDimenPx. Leaving this fragment on ResourceUtils would keep a dependency on a helper that is being consolidated away. The fix is a straight rename of the receiver. Argument order for getDrawable stays context first, then id, so nothing else in the call has to move.

I keep the rest of the method unchanged: the checked state still comes from mode == viewMode, and the click listener still reads the tag. What needs a look is whether ContextResources.getDrawable resolves drawables against the given context the same way ResourceUtils did. That matters for themed or dark-mode glyphs in particular. A quick test should open the layout menu and confirm that the icons and check mark still render and that the tint is still applied.